The Zendesk chat support message reports the app version as a fixed "2.66" with code 236, no matter which build the user has installed. Support agents need the real version name and code, kept accurate across releases without anyone remembering to edit this text.

In ZendeskChatActivity, the method that builds the chat's info message appends help_screen_app_version and then formats help_screen_app_version_data with the literal "2.66" and 236. Those values can match only one release, so every support chat from a newer build reports the wrong version. The build system already generates BuildConfig for com.syrevex.app, with VERSION_NAME and VERSION_CODE taken from the Gradle config. Passing those keeps the message in step with each release at no cost. I prefer that over reading PackageManager at runtime, which adds a lookup and a checked exception for the same data. I need to import com.syrevex.app.BuildConfig.

The format string probably still needs a look to confirm its placeholders take a string and an integer. VERSION_CODE is an int, so a %d slot fits. Build flavors with a version-name suffix will now show that suffix, which is fine. A test should check that the generated message contains BuildConfig.VERSION_NAME and VERSION_CODE instead of the old literals.